The share dialog no longer matches the APIs it depends on. It still imports the old `Logger` type and calls the single-name `ViewHolder` setters for image, text and visibility. It also reads the current user through `getLoginManager().getLoginUser()`. The logging package, the view-holder helpers and the login manager have all been reworked across the app, so this file is now out of step with the rest of the codebase. It needs to move to the current APIs and keep working as before: the same share items, the same promo-tip visibility rules, and no reporting or sharing to the user's own content.

The dialog is wired to three APIs that are being replaced. Its `logger` field is typed as `Logger` from `vvbase.util.log` and is assigned from an inherited `log`. The adapter's `bindView` uses `holder.setImageResource`, `setText` and `setVisibility`. In two places the code gets the current user's id with `getLoginManager().getLoginUser().getUserID()`: once when deciding whether to add the report item, and once when deciding whether to call `presenter.shareToUser(userId)`.

Each of these needs to follow what the rest of the app is moving to. In the other files I'm touching, `getLoginUser()` becomes `getLoginManager().getUserInfo()`, and in two places `isLogin()` becomes `isLoggedIn()`. So here the user id should come from `getUserInfo().getUserID()`. The logging type becomes `Logger2` from `vvbase.log`. The field is still assigned from the inherited `log`, so that field's declared type probably changes on the base class too. I need to confirm that before I retype the local field, because if `log` stays the old type the assignment won't compile. For the view holder, the helpers to call are `setImageResource2`, `setText2` and `setVisibility2`. I should check that `ViewHolder` in the customview adapter package defines all three with the same argument shapes (view id plus resource, CharSequence or visibility int).

Doing these as straight renames in place is better than adding an adapter layer or keeping the old names as deprecated forwarders in this file. The other call sites are being renamed directly, so introducing a local wrapper would be the one inconsistency. There is also no behaviour here that needs to differ between the old and new APIs.

The behaviour must not drift. The promo tip under an item is shown only when all of these hold: the room state is `IN_LIVE`, the user is not in anchor mode, the hosting activity is `ShowActivity`, and the channel is `SINA_WEIBO` or `WEIXIN_CIRCLE`. Even then, if `CfgInfoUtil.getShareDialogBottomText()` is empty the tip is `INVISIBLE`, not gone. In every other case it is also `INVISIBLE`. That layout-preserving visibility has to survive the switch to `setVisibility2`. The report item is added only when `bottomShare` is false and the logged-in id differs from `userId`. `shareToUser` is called only when `from != 4` and the ids differ. Neither condition should change, only where the id is read from.

One edge case is worth a look. `getUserInfo()` may return null when nobody is logged in, just as `getLoginUser()` may have done. The current code doesn't guard against that, and I'm keeping the same shape. Still, I want to check whether `getUserInfo()` can return null where `getLoginUser()` never did, because then these two comparisons could throw where they didn't before.

For tests, I'd pin the report-item rule: it is present for another user's content with non-bottom sharing, and absent for the user's own content or when `bottomShare` is true. I'd also check that `shareToUser` is not invoked for the user's own id or when `from` is 4. For binding, a test should confirm that the tip text is set from the config only in the live-viewer-in-`ShowActivity` case with a non-empty bottom text and a Weibo or WeChat-moments channel, and that the tip is `INVISIBLE` otherwise. Finally, the icon and label should be bound from each `ShareItem`'s resources.